Attribute value types are written as bare numbers in many places: 1, 2, 4, 8, 16, 64 and -128, often cast to byte. They appear in the sentence-text loader, the session, custom-function result checks, temporal value validation and the default formatter. Nobody reading that code can tell that 16 means date or -128 means time of day without looking it up, and a mistyped code would compile without complaint. The wanted outcome is that every use of a type code names the type it means. Behaviour, including the byte values themselves, must not change.

In SentenceTextLoader the type dispatch compares getValueType() against the literal 1 to send boolean attributes to parseBooleanAttribute. The long key chain that reads "unknown-boolean", "uncertain-date" and similar keys passes setUnknownForType and setUncertainForType a byte cast of 1, 2, 4, 8, 16, 64 or -128. The same literals are repeated in Session's type-to-string mapping, in ExpressionCustomFunction's return-type switch, in TemporalValue's value checks and in DefaultFormatter. A comment in TemporalValue already says these codes are the ones AttributeType defines. So the meaning exists in one place but is not referenced anywhere.

My plan is to refer to AttributeType's named constants everywhere: BOOLEAN, TEXT, NUMBER, CURRENCY, DATE, DATETIME and TIME_OF_DAY. I would rather not introduce a Java enum, even though one might look tidier. The codes are bytes that pass through getValueType(), setUnknownForType and format(byte, ...). Several switch statements rely on them as case labels, and the DefaultFormatter comment notes that format works on bits. An enum would change signatures and probably the serialized form of TemporalValue. Byte constants keep every signature and stored value as they are.

The case labels need care. For case AttributeType.TIME_OF_DAY to compile, the constants must be compile-time constant bytes, so I still need to check how AttributeType declares them. TIME_OF_DAY has to equal -128, which is the same as (byte) 0x80, or the sentence keys and switches will quietly change. No constant corresponds to 32, and nothing here uses 32, so I leave that gap alone. Session maps both NUMBER and CURRENCY to "number", and that stays as it is. In the DefaultFormatter comment, "type 16" becomes "a DATE".

There are probably more literal type codes in files I have not yet checked, so I will search the project for comparisons against getValueType() and for byte casts of these values. Tests should confirm that behaviour is unchanged. Each "unknown-*" and "uncertain-*" key should store its text under the expected type code, time of day included. The loader should still send boolean attributes to parseBooleanAttribute. Each ExpressionCustomFunction and TemporalValue case should accept and reject the same value classes as before.